The month navigation on the clock record screen hard-codes its limit of six months forward or back as a bare literal. The literal appears both in the boundary checks and in the toast that tells the user the limit. If someone changes one occurrence and not the others, navigation and the message disagree. The span should be defined once, in the shared project constants, so the checks and the message always match.

In ClockRecordFragment, the btnLeft and btnRight handlers move _intMonthOffset one step. A step back is allowed only while -6 < _intMonthOffset, and a step forward only while 6 > _intMonthOffset. When the step is refused, intAddMonth stays 0 and ShowToast formats Frg_ClockRecord_Message001 with a literal 6. That makes three copies of one number. The same cleanup is going on elsewhere in the project: magic numbers such as the Beacon support mode and the NTP message "what" code are moving into KeyWords. The month span belongs there too, as KeyWords.DISPLAY_DATA_MONTH_SPAN, because it is a display rule and not something local to this fragment. A private field in the fragment would also work, but it would break from the shared constants the other files now use.

The behaviour must stay identical. The constant has to be 6. The comparisons keep their strict form, so the offset still stays within -6..6, and a seventh step in either direction still leaves intAddMonth at 0 and shows the toast. Negating the constant for the left bound gives exactly the old -6. The fragment needs the KeyWords import. A test should step seven times in each direction and check two things: the offset stops at ±6, and the toast text contains 6.